The click handling in StateDisplay declares the click-URL list as a raw List and casts its first element to String. This triggers raw-type warnings and hides what the list holds. The code should be properly typed, with no cast, and click behaviour should stay exactly as it is.

Right now the display state builds its click-URL list from AdResponse.replaceMacros when reporter.response is set, and sets it to null otherwise. It then reads the first entry with an explicit (String) cast. replaceMacros already returns List<String>, so the raw declaration throws away type information the API provides. That is why the cast is needed and why the compiler warns. This is part of a wider cleanup of warnings and needless code in this package.

Typing the local as List<String> is the direct fix. A @SuppressWarnings would only hide the problem, and keeping the cast while fixing the type is redundant. Both branches still assign to the same local. When the list is null, or the response has no ads, the get(0) call behaves exactly as before, so that path deserves a separate look. The clickUrl that gets logged and used stays the same. A test should check that the first macro-expanded click URL is still picked.